In the learning screen, the label that shows which arithmetic operation is being studied is held in a field misspelled as "tvFormTile". The helper that fills that label with ADDITION, SUBTRACTION, MULTIPLICATION or DIVISION carries the same misspelling. Both names should read "Title" so they match what the label is, and match its layout id, tvLearningFormTitle. The typo is small, but it makes the code harder to search and read, and it looks like it refers to a tile widget that does not exist.

Right now the activity keeps the operation heading TextView in a field called tvFormTile. onCreate binds it from R.id.tvLearningFormTitle and then calls setFormTile(). That method switches on InfoCollectorClass.getOperation(), and for codes 1 to 4 it sets the text to one of the four operation names. Any other value leaves the text the layout already gives it. Nothing is wrong with how this behaves. The only problem is that "Tile" should be "Title". The layout id and the javadoc already say title, so the Java names are the odd ones out. The fix is a pure rename: tvFormTile becomes tvFormTitle and setFormTile becomes setFormTitle, and every use changes with them. That means the field declaration, the four setText calls in the switch, the findViewById assignment and the call in onCreate. The layout id already has the right spelling, so it stays as it is.

Both the field and the method are private, so no other class can refer to them. Still, I want to search the project for the old spellings. A reflection-based helper or a test could name them as strings, which the compiler would not catch. No behaviour changes. The switch values, the strings and the order in onCreate all stay the same. The comment about InfoCollectorClass needing to be set before the activity starts still holds. A test would only need to confirm the existing behaviour: each operation code from 1 to 4 gives the right heading, and other codes leave the layout's text alone.